The merchant paging source factories implement the raw Function0 and return Object from invoke(). Callers lose the source type and need casts. They also still refer to the service as MerchantsService, while the repository's api field is now a MerchantApi. The factories should be typed to the source they build and should compile against the current service type.

MerchantPagingSourceFactory reads repository.api on each invoke() call, not at construction. It passes that service, along with keyword and tagId, into a new MerchantPagingSource. Because the class implements raw Function0, invoke() is declared to return Object. Any Kotlin or Java caller handing this factory to paging code therefore gets an untyped lambda. The local variable is also typed as MerchantsService, but repository.api is now MerchantApi, so it no longer lines up. I'll parameterize Function0 with MerchantPagingSource and narrow invoke()'s return type to match, which covariant overriding allows. I'll retype the local as MerchantApi. Reading api lazily on each call stays as it is.

The same change applies to OfflineMerchantsPagingSourceFactory and MerchantsPagingSourceNewFactory. Each paging source constructor probably needs to accept MerchantApi too, which still needs a look. A test should check that invoke() returns a fresh source of the concrete type on each call, built from the repository's current api.